The review result screen never shows the result. When it opens for a finished rental, it posts for the rental but leaves the app instead of showing a loading state and waiting for the reply. Users rating a rental should then see the rental's review: the comments, the driver's name, and the empty block for the owner's review. The screen should behave like the others that fetch data.

In ReviewRentalResultActivity, onResume reads the "rentalId" extra and calls leaveApp() right before posting to the rental's path. The file's header comment says this step should show the loading dialog, so leaveApp is probably the wrong call. It sends the user away, so the DetailRental that onResponse parses never stays on screen. The existing test starts the activity and only waits for "POST /api/rental/" + id, so it never notices that nothing is displayed. I'll replace leaveApp() with executeTask(this), which the other screens probably use to start the loading dialog. Deleting the call outright would also keep the screen open, but then no loading would show while the request runs. The header comment needs the same correction.

Some edges stay as they are: an absent extra still posts to "/rental/null", and the error callback is still empty, so a failed fetch shows nothing. resetApplication still runs after binding. I should check that it doesn't close the screen as well. The test keeps the started activity and waits until tvDriverDescReview has text. It then asserts the backend fixture's comment "Carro econômico, entrega no horário.", the driver name "Ana" in tvDriverName, and that rlReviewOwnerEmpty is VISIBLE. The test's class comment gains "result".